The "Rate per hour" field on the payment screen should show the suggested-rate hint beneath it once one exists, and "Required" otherwise. Right now the field is set up with two competing supporting texts, so it cannot show either one consistently.

In `PaymentUI`, the rate field receives `supportingText` twice. One is the literal "Required" and the other, further down, is `data.suggestedRateHelper`. Kotlin rejects a named argument that is passed twice, so this call will not build as written. Even apart from that, the intent is unclear: there is one supporting-text slot and two things competing for it. I want a single value. The suggested-rate hint wins when it has content, and "Required" is the fallback.

I'll use `data.suggestedRateHelper.ifBlank { "Required" }` and delete the second argument. That way an empty or whitespace-only helper also falls back, rather than leaving a blank slot. Joining both strings would crowd the field, and keeping only one would lose information. I'll add a short comment so the precedence stays obvious.

How `errorMessage` (`data.rateError`) interacts with the supporting text depends on the field component, and that still needs a look. A test or preview should pin two cases. With a blank helper, the field shows "Required". With a non-blank helper, it shows that hint instead.